The Rollback in Impresiones has no database test covering it. It is for sales or credit notes the fiscal printer never printed. If it breaks, stock goes wrong or sales stay voided, and nobody finds out until a till doesn't balance. I want tests that check, against a real database, what a Rollback leaves behind. For a ticket: stock is back to where it was, and the ticket, its cash and the print job are in the right states. For a credit note: the sale it voided is restored and the note's items leave stock again.

This test class already saves tickets with savedTicket, reads the database through query, and checks accounting totals with SQL aggregates. Nothing in it exercises the Rollback that Impresiones offers for a fiscal print that never happened. That Rollback is an operation 380 (ignorar venta fiscal) for a sale, or 381 (ignorar anulación fiscal) for a credit note. It writes its own nota de anulación and touches stock, value states and the print job. Many tables move at once, so unit tests can't show that it works end to end.

I want to reproduce what ImpresionController does without the web layer. The flow is to call ignorarOperacion on the print job's operation and then rollback on the print job. I'll take the impresionManager bean from the context as IImpresionManager. I'll find the print job's id with SQL, joining impresion to operacion_valor on the operation, and load it with getImpresion. That means importing Impresion. I'd rather build the flow from the same two manager calls than invent a shortcut, because the point is to pin down the behaviour users actually trigger.

For the sale, I snapshot stock for products 1 and 2 in deposit 3 before saving the ticket, roll it back, and expect the same snapshot. I also record the values of every operation of kind 380, ordered by value id. Each value is reduced to its kind, the first nine characters of its number, its state and its voiding mark. Cutting the number to nine characters keeps "ROLLBACK-" while dropping the counter, which varies. The expected values are these: the ticket (196) numbered ROLLBACK-, state 36, mark A; its cash (3) at 36, mark A; the nota (91) ROLLBACK- at 4, mark R; and the cash's voiding copy at 36, mark R. Finally the print job's estado_impresion must be 8 (ROLLBACK). I use a distinct string_agg so that any stray job in another state would show up.

The credit-note case is the trickier one. I save a ticket and take the stock snapshot after the sale. Then I clear the manager so the ticket is reloaded from the database rather than reused from the session. I initialize it, build its credit note with obtenerOperacionAnulacion, set idOperacionOriginal, and save it. After rolling back the note, stock must equal the post-sale snapshot, so the note's items are out again. In operation 381 the values should read as follows. The original ticket is back to 4 ("ingresado") with an empty mark, meaning it is no longer voided. Its cash stays at 20. The note (173) and its refund are 36 marked @. The new nota and its cash copy are marked R.

Filtering values by tipo_operacion assumes each test leaves only one operation of that kind. That depends on how this class isolates its tests, probably through the per-test transaction or reset it already uses for the other cases. I should confirm that before relying on it. Both tests assert that rollback returns true, so a refused rollback fails on the spot rather than producing misleading value strings.

Nothing outside this test file needs to change. The tests only describe the current behaviour of the manager and controller flow. The constants STOCK and the valores helper keep the assertions readable and shared between the two cases.